The polls list gets confused when browsing and keyword search are mixed. A slow search reply can overwrite a newer search. A search reply that arrives after the box is cleared still replaces the list. An empty later page wipes results that are already shown. A failed page is skipped on retry. After answering, liking or commenting, the wrong poll can be marked by position. Update broadcasts may be handled more than once after resuming. Each poll should show its own state, and search and browse paging should stay separate and correct.

Today the fragment registers its two LocalBroadcastManager receivers, for "POLL_UPDATE_BROADCAST" and "POLL_UPDATE_BROADCAST_COMMENT", in onResume. Each resume adds another registration unless something else removes it, so one like or comment update can run several times. The comment in onCreate says the interaction listener stays registered from onCreate to onDestroy. I'll move the receivers to onCreate to match. I still need to check that they are unregistered once in onDestroy and not in onPause. Otherwise the fragment would stop hearing updates after the first pause.

Search state is fragile. A new search from the button does not reset mPageIndex, isLoading or ismHasMoreData. The callback also has no check that it belongs to the current query, so a late reply from an earlier query can land on top of a newer one. I'll add a generation counter. Starting a search bumps it, resets the paging fields and captures the value. The callback hides the load-more spinner and returns if the value has moved on. I prefer this to cancelling requests because I don't know whether BMSearchPollsApi can cancel, and a counter needs nothing from it. On failure I'll step mPageIndex back, since the scroll listener raises it before the call. Otherwise a retry after a failed page would skip that page. The error dialogs will go through BMUtility.showDialogOk, and only while isAdded(), because getResources() on a detached fragment throws.

setSearchResult has three problems. It acts even when the user has already emptied the box. Its empty-result branch tests size() >= 0, which is always true, so an empty second page hides the no-result text's opposite: it detaches the adapter over results already on screen. It also marks contentBeans.get(positions) as answered, which is an index from a different list. I'll ignore replies when the box is empty. I'll show the no-result state only when mPageIndex is 0. I'll record the answered poll's id as mAnsweredId in onPollAnsweredUpdate and match results by id. I'll keep positions assigned, since other code may still read it.

The like and comment handler has the same index problem. It marks mContentBeans.get(positions) whichever item matched, and it writes to mPollList.get(position) with no check. An out-of-range index throws and skips notifyDataSetChanged. An in-range index that points to a different poll quietly corrupts it. I'll mark only the matched item, and only when its id equals mAnsweredId. I'll update mPollList only when the position is in range and that item's id matches.

For the scroll listener, clearing the search box will set mContentBeans to null. Browse paging then runs when the box is empty or no search results exist yet. Search paging also requires mContentBeans to be non-null. That stops a half-typed query from paging a search that never ran. I'll drop the setPolls() call in the handler that only resets flags, because it redraws the browse list while a query is active. I should check that nothing relied on that redraw.

Tests should cover these cases. A second search issued before the first replies must show only the second query's results. A reply after clearing the box must be ignored. An empty page 2 must keep page 1 visible. A failed page must be refetched on the next scroll. After answering a poll, a fresh search must mark that poll by id even when its position differs. A like update whose position points at a different poll must leave that poll unchanged. Repeated pause and resume must leave one broadcast delivery per update.